In the three convenience methods of ContentSystemNumBinding (the two inflate overloads and bind(View)), the default data binding component is stored in a local named "ignored". A comment above it says we read a static field only to force class initialization. Neither is true: the value is passed straight on to the overload that does the work. This misleads readers. I'd like the naming and comments to match what the code does, with no change in behavior.

Right now inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingUtil.getDefaultComponent(). They keep the result in a local called ignored and then forward it as an argument to the overload that takes a component. The comment above each one, "reading the static field makes sure its class is initialized", describes a side-effect-only read. The code actually reads a method's return value and uses it. A maintainer reading this might conclude the component is dead and remove or drop it, which would change what the delegated overloads receive.

I'm renaming the local to component in all three places, deleting the misleading comment, and keeping the existing comments that say the call delegates with the default component. I could inline the getDefaultComponent() call into the return, but a named local keeps the structure of the three methods uniform. It also leaves the delegation comments sitting next to something meaningful. This is purely a naming and comment change: the same call is made, and the same value reaches the same overloads. No test outcome should shift. A test that inflates and binds with the default component should still pass unchanged. Other generated binding classes may use the same pattern and probably deserve the same look.